The bookings test class covers adding, opening, deep-linking and cancelling bookings, and the travel extras offer. It has no test for checking in. A booking that leaves within a day should be checkable from its details screen. Tapping the check-in button there should lead to picking which travellers to check in, with the booked passenger listed. Without a test this path can break unnoticed.

The class doc lists each booking flow the suite exercises, and each test drives the app through the real fragments. A typical test launches with AppStart.launch, adds a booking through addBooking, waits on TestSession.awaitMain until BookingController has the reference, then opens it with openFromList. Nothing yet taps the check-in control in BookingDetailsFragment. I will add one test on the same pattern, with reference "DAY246" and last name "Dahl". I chose a new reference so the test data can probably be set to leave within a day, which should make the check-in widget show. That data still needs a check. After opening the booking, I find the button inside the widget, checkin_button within checkin_widget_button, and click it. I then wait until the shown fragment is CheckinSelectTravelersFragment.

Checking only the fragment type would miss an empty traveller list, so I also wait for the text "INGRID DAHL". That pins down that the booking's passenger reaches the selection screen, and in upper case. I call AppStart.idle before opening the booking so the list has settled after the add. I also extend the class doc with this flow so it matches the suite.